The background thread in SavedListingsPresenter that syncs the user's saved listings before loading them carries a vague placeholder name, `t2`. That makes the sync-then-load flow harder to read and maintain. The variable should have a name that says what the thread is for, with no change in behaviour.

When the current MyTraderUser is logged in and no sync is already in progress, the presenter builds a Thread from an anonymous Runnable. That Runnable syncs in the background and ends by calling getListings(pullToRefresh). The presenter then starts the thread. Otherwise it calls getListings directly. The thread is held in a local called `t2`. The name suggests a sibling `t1` that does not exist in this method, and it says nothing about purpose, so a reader has to open the Runnable body to learn what it does.

I'm renaming the local to `syncThread`, which matches the comment above it about syncing in the background. The only other use is the `start()` call, and that changes with it. Since it is a method-local, nothing outside the method can reference it. The Runnable body, the login and sync-in-progress guard, and the else branch all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour tests of the presenter's load path should still pass unchanged.